Network request classes are inconsistent about callback types. SearchRequest still takes the old Callbacks listener interfaces, while the request builder already holds NetworkCallbacks listeners. Callers get mismatched types, and code does not line up across clients. The request clients should all accept the same listener types.

SearchRequest's search method and postJson both take Callbacks.ResponseListener<JSONObject> and Callbacks.ErrorListener. postJson passes them into newRequest(). The builder behind ApiRequest already stores NetworkCallbacks.ResponseListener<JSONObject> and NetworkCallbacks.ErrorListener fields. So the old parameter types are the mismatch, and the fix is to move these signatures onto the NetworkCallbacks types. I could add adapters that wrap one interface in the other. That would keep two parallel listener hierarchies alive, and the rest of the clients (NetworkJsonFetcher, RequestUtils) are moving to NetworkCallbacks in the same change anyway.

The method bodies stay the same. Only the parameter types change. Every caller of SearchRequest passes listeners, probably anonymous classes, and those still need a look. If they implement the old error method they must switch to onError, as RequestUtils does. A test should pin down that a NetworkCallbacks listener given to postJson actually receives the success and error callbacks.